Error logging in the book presenter, and in sibling presenters and helpers, goes through an opaquely named logging class, e_2, whose method names (k, l, i) say nothing about what they do. This makes the logging calls hard to read and hard to maintain. Every call site should use the library's standard, descriptively named logging utility instead, with no change in when or what gets logged.

Right now every error path in BookPresenter passes the Throwable to e_2.k(): the purchase callback, onChapterInfoError, logVideoPriceError, onBookDetailError and onLimitsError. Apart from logVideoPriceError, each also calls its view method, such as onPurchaseDone, onNetworkError or showFavoriteState(false); in the purchase callback, onPurchaseDone comes before the log call. The class name and its one-letter methods are unclear. Across the project, e_2.k looks like the throwable error logger. e_2.l appears to be error-with-tag, taking either a tag and a message or a tag, a message and an exception. e_2.i appears to be debug-with-tag. The blankj utilcode package already offers LogUtils, so I will map those calls to LogUtils.e, LogUtils.eTag and LogUtils.dTag.

I am not wrapping e_2 in a local helper, because the readable names already exist in the same package. In this file the change is only the import and five calls, and the view callbacks around those calls stay as they are. The same swap has to be made in every other presenter, interceptor, Kotlin fragment and helper that imports e_2, and I still need to search for any remaining callers. LocaleHelper also imports d_2, which stays as it is for now. A test should confirm that each error handler still logs and still triggers the same view callback. The build must still compile with no remaining references to e_2.